The device cloud client no longer builds against the current TCP client: it still uses the old listener and status-callback setters. It also never tells the TCP client which cloud server to reach. The cloud upload should connect to the configured server and report its status.

DeviceCloudClient extends TcpClient. In getInstance it registers its dataListener through setDeviceListener. The start path calls setStatusCallback before spawning the worker thread. TcpClient now exposes setListener and setSink for these. NetworkClient in the result package already maps its own names onto that pair, which confirms the new API. So the two old calls have to move to setListener and setSink. I keep it a direct subclass and rename the calls in place, rather than wrapping it in NetworkClient. The data listener is presumably already a DeviceListener, so no adapter is needed.

The second gap is the target. Host and port are inherited fields of TcpClient, and nothing in this class sets them before connecting. I am adding cloudServerIp and cloudServerPort, defaulting to 127.0.0.1 and 9000, and calling setServer with them just before the connect thread starts. That way a value changed from the remote cloud screen takes effect on the next start. I still need to check that loadConfig reads both values from Cloud_Config.cfg, that the remote cloud screen writes them, and that TcpClient has setServer with this signature. A test should pin the TcpClient host and port to the configured values after start. It should also check that the defaults apply when the config has no entry, and that data and status still reach dataListener and statusCallback.